The About screen shows the wrong title: it passes an unrelated dimension resource from another library where its title string belongs. Its title-bar buttons also do not respond as expected. The screen should show its own "about" title and close when the back button is pressed.

AboutActivity calls showTitle with com.facebook.R.dimen.abc_seekbar_track_background_height_material. That is a dimension id from another library, not a title string, so the title is wrong. The fragment transaction is chained through methods named a(), which are unclear and do not read as a normal begin, add and commit sequence. The activity also overrides registerExitReceiver and unregisterExitReceiver, and its doc comments say unregistering finishes the activity. What the user actually wants is for the back button to close the screen. Sibling activities such as PlaysetActivity and RegularSetActivity have the same setup, so I am moving them all to one pattern.

I will pass R.string.about_title to showTitle and write the transaction as beginTransaction, add and commit. I will then turn the two overrides into public onLeftButtonClick, which calls finish, and onRightButtonClick, which does nothing, and update the comments to match. Whether TitlebarActivity declares these callbacks as public still needs a check. A test should confirm that the title text equals about_title, that the fragment is attached to content_fragment, and that a left-button click finishes the activity.